The mass-message flow lets a community owner pick receivers from the member list, including through the search dialog. One case is not covered: when a search matches several members and the owner ticks only some of them, only the ticked members should become receivers. A member who merely appears in the search results must not be added. This matters because a message could otherwise go to people the owner never chose. A regression check for this is wanted in the existing mass-message tests, next to the other receiver-picking scenarios.

The existing tests in J46MassMessageTest already walk the compose screen (CommunitySendMsgActivity) into the receiver picker, then into the member list, and they check what ends up shown as receivers. None of them goes through the search dialog with more than one hit and a partial selection. That is where a receiver list could plausibly be built from the search results rather than from the ticked rows. Whether the app does that today still needs a look, but the test should pin the behaviour down either way.

I'll write a new test, aMemberFoundBySearchButNotTickedIsNoReceiver. It is better than extending an existing one because it needs its own fixture: two members whose names share a prefix, so one search returns both. I sign in ann and bea with "j46pearl…" names plus the diver owner, create "J46 Pearl Club" with R.id.layoutAnybody so joining is open, and join both. Then I go compose → layout_receive → tv_sendmember. I confirm bea is listed before searching, so a later absence means something.

The search lives in a dialog, so I take the latest Robolectric ShadowDialog's decor view. I set "j46pearl" in its editSearch and fire IME_ACTION_SEARCH on it. Both rows should be present. I check bea is there to prove she was a candidate, tap only ann, and tap tv_sure. The member list must finish within the same 10000 ms wait the other tests use.

The assertions are that the picker now shows ann and that the picker's shown text does not contain "j46pearlbea". I put the shown text in the assertFalse message so a failure explains itself. One edge case is that the check relies on shown(picker) reflecting the picker after it returns. The row lookup for ann happens first, which probably also gives the screen time to refresh. Nothing else needs to change beyond this test. The stray blank line near the first test's end is cosmetic.